The private chat room fragment parses system-notification XML with its own copy of the parsing code instead of the shared utility that already does this. Two copies of the same logic can drift: a fix to notification parsing in one place will not reach the other, and the fragment carries extra parser imports it does not otherwise need. The private chat room should read system notifications exactly as the rest of the app does, with one shared parsing path, and the public method it exposes should keep working for its callers.

Right now `getSystem_Notification(String xml_str, System_Notification mSystem_Notification)` in `Fragment_PrivateChatRoom` builds a SAX parser from `SAXParserFactory`. It sets an `EntityResolver` that returns an empty `InputSource` so external entities are not read, then attaches a `MySaxHandler_System` wrapping the notification object and parses the string. Any exception is caught and printed. `Util` already offers a method with the same name and parameters, so this is a duplicate of logic that belongs in one place.

I'll keep the fragment's public method and its signature so callers are untouched, and make its body a single call to `Util.getSystem_Notification`. I could delete the fragment method and point callers at `Util` directly, but that means changing every caller, and this method may be part of how other code reaches the fragment. Delegating keeps the change to this file. With the body gone, the imports it alone used go too: `MySaxHandler_System`, `StringReader`, `SAXParser`, `SAXParserFactory`, `EntityResolver`, `InputSource`, and `XMLReader`.

Before relying on it, I need to read the `Util` version. It should also ignore external entities, fill in the passed `System_Notification` in place, and swallow parse errors rather than throw. Otherwise a bad message that used to be logged could now crash the chat screen. Malformed XML and an empty string are the edge cases to check. A test should feed a known notification payload through the fragment method and assert the fields it sets match what the old code set. It should also check that malformed input leaves the object unchanged without throwing, and that a document declaring an external entity does not pull in outside content.